Network calls across the app build their `ApiRequest` with a bare `1` as the HTTP method. This includes the phone-bind step that sends the bind request. That literal hides that these are POST requests and is easy to get wrong. I want every such call site to state the method by name, so the code reads clearly and stays consistent.

In `PhoneBindStepTwoActivity`, the bind flow builds an `AccountBindRequest`, sets its password, and then constructs `ApiRequest(1, request.getUrl(), …)` with the bind success and error listeners. It sets the body and adds the request to `mQueue`. That `1` is probably Volley's method code for POST, passed straight through. Nothing in the file says so. The same bare `1` shows up in many fragments and activities, so one search-and-replace pass over the whole codebase is better than fixing files one at a time.

My plan is to use Volley's own `Request.Method.POST` rather than define a local constant in `ApiRequest` or elsewhere. Volley's constant is the canonical value, and the other call sites can share it without anything new being added. Each file needs an import of `com.android.volley.Request`. I'll check that no file already has a different class named `Request` that would clash with it. Behaviour should not change. A test should check that the bind request still goes out as POST, with the same URL and the same body.